When the bank list or the shopkeeper list fails to load in the deposit/removal screens, the error state's retry button goes through an oddly named class in the Material date picker package. Retry should reliably reload the banks or shopkeepers from our own app code.

In `ScreenResponseCallback.onFailure`, cases 0 and 1 report the error and then call `stateLayout.showError`. The click listener is `l_2`, built with codes 27 and 28. That class is imported from `com.google.android.material.datepicker`, and its name doesn't say what it does. So our retry behaviour depends on a class in a library package, and it is hard to confirm that tapping retry actually calls `loadBanks` on `ChooseBankActivity` or `loadShopkeepers` on `DepositRemovalChooseShopkeeperActivity`.

We already have `DelayedAction`, an `OnClickListener` that switches on an integer code and casts the callback's `target`. I'll add cases 42 and 43 there. Each one casts the callback to `ScreenResponseCallback`, casts its target to the right activity and calls its load method. Then I'll pass `new DelayedAction(42, this)` and `new DelayedAction(43, this)` from those two cases and drop the `l_2` import. `ResponseHandler` gets the same treatment with codes 30 to 41. The codes and casts have to match exactly, or the retry throws a `ClassCastException` instead of reloading.

A test should force a failure on each screen, tap retry, and check that the matching load method runs.